Several entity classes declare no identifier, including UmipSogDestinatari and others such as UmipErroriProg, UmipPersoneRif, UmipProgetti, UmipProgIndri and UmipProgIndout. JPA requires every entity to have one, so the persistence unit probably won't deploy cleanly, and rows can't be looked up by key. Each of these tables needs its natural composite key mapped, so records can be found, compared and cached reliably. Existing field names and queries should keep working.

Today UmipSogDestinatari is an @Entity on UMIP_SOG_DESTINATARI with only plain @Column mappings and no @Id anywhere. A provider needs an identity for each entity, so this mapping is probably rejected or misbehaves. The row's natural identity seems to be four required columns. They are ANA_ID_ANAGRAFICA, COD_PROGETTO, ID_TRASFERIMENTO and RUOLO_ID_RUOLO, the last limited to 4 characters. I still need to confirm against the table's constraints that this combination is unique.

I could use an @EmbeddedId or an @IdClass. An embedded id would move these four fields into an embeddable. That changes the accessors and every JPQL path that reads u.codProgetto and the like. An @IdClass leaves the fields, getters, setters and the findAll named query as they are. I only mark the four fields @Id and add a separate key class whose fields match the entity's names and types exactly: BigDecimal idTrasferimento and String for the other three. The other entities get the same treatment with their own key classes.

The tricky part is the key class's equals and hashCode. BigDecimal.equals also compares scale, so 7 and 7.0 would count as different keys for the same row. I compare idTrasferimento with compareTo and hash stripTrailingZeros(), which keeps the two methods consistent. The comparisons dereference every component directly, so a key used before all four parts are set will throw. That needs a look wherever partial keys might be built. A test should persist a row and find it back by its composite key. It should also check that keys differing only in the scale of idTrasferimento are equal and share a hash code.